Token refresh in the SDK info manager can run away. When a refresh fails repeatedly, or the server returns a short or missing expiry, the manager refreshes again at once and loops with no delay. Passing null verify info fires a refresh with no user. Older timers are never cancelled, so duplicate refreshes pile up, and logging out during an in-flight refresh still schedules another one. The fix should allow only one pending refresh. After a refresh answers, the next one should wait at least the minimum delay. With no user, or after logout, nothing should be scheduled.

Right now, handleTokenExpired builds a fresh Timer every time it runs and never cancels the one already in the field. An earlier pending timer keeps running and can fire tokenRefresh on its own. Both the success and error callbacks of tokenRefresh call handleTokenExpired again. That method refreshes immediately whenever expiresIn is at or below retryDelay, which covers a missing value of 0. So a server that keeps failing, or keeps returning a short lifetime, drives an immediate refresh loop. setUserVerifyInfo with null goes through the same path and calls tokenRefresh with a null userId and refresh token. logoutAccount clears currentUserVerifyInfo before cancelling the timer. An in-flight refresh then writes nothing, but its callback still reschedules and restarts the chain.

The core fix has two parts. The immediate-refresh shortcut should only apply when verify info is first set, not when a refresh has just answered. I'll give handleTokenExpired a boolean parameter, defaulting to false, and pass true from both tokenRefresh callbacks. With it set, the method skips the shortcut and falls through to the scheduling branch, whose delay is meant never to drop below retryDelay. I could instead add a failure counter or backoff, but the code already states retryDelay is the minimum scheduling delay, so reusing that floor is the smallest change that ends the loop. Keeping the first-set shortcut keeps login behaviour as it is: a nearly expired token still refreshes right away.

Second, handleTokenExpired should return early when currentUserVerifyInfo is null. That one check covers both the null passed to setUserVerifyInfo and the in-flight refresh that answers after logout. Both callbacks end up scheduling nothing. It should also cancel the existing timer before assigning a new one, so at most one refresh is pending at a time.

There is a subtler ordering issue in the timer task. It currently calls tokenRefresh and only then cancels the timer and sets the field to null. If the refresh callback runs and installs a new Timer before those two lines execute, the task clobbers the new timer and the chain silently stops. Moving tokenRefresh after the cancel and null assignment avoids that. Cancelling a Timer from inside its own task is fine, because the task that is running completes. The doc comments on retryDelay, setUserVerifyInfo, handleTokenExpired and logoutAccount all describe the old behaviour, so they need rewriting. The success path still force-unwraps data with !!, but any exception there is caught. In that case nothing is rescheduled, which is existing behaviour I'm not changing here.

Tests should pin down several things. Setting null verify info triggers no refresh and leaves no timer. Setting info with an expiry at or below retryDelay refreshes once immediately. After a refresh success or error with a short or zero expiry, a timer is scheduled instead of another immediate call. Repeated calls leave exactly one pending timer. A refresh that completes after logoutAccount leaves the timer null. I should also check that the timer task's own cleanup does not cancel a timer installed by the refresh it triggered.